The drawing screen's callback classes implement unclear function interfaces (m2.a_2, c_2, e_2, f_2) with one-letter methods (a, l, h, d). That makes them hard to read and call from other code. They should present themselves as ordinary Kotlin function types with invoke methods.

Right now ViewModelAction extends FunctionReferenceImpl but implements m2.a_2. Its no-argument entry point is a(), which casts the receiver to DrawViewModel and switches on index to pick the action: 2 is startPainting through 8 is exportDrawing. The sibling classes work the same way. MyLocationClick, ColorSelectAction, ColorSwatchContent, DrawScreenContent and DrawingScreenContent each implement one of these unclear interfaces. They call each other through a(), l(...), h(...) and d(...), and fields like controls.onRequest are typed as m2.a_2. I could wrap each class in an adapter, but that would add a layer and leave the unclear names in place. So I'll make ViewModelAction implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). The switch body stays as it is.

This can't happen in one class alone. Every call site and every cast in DrawingScreenContent and the other files has to move to Function0, Function1, Function2 or Function3 at the same time. Otherwise casts such as (Function0) startRef would fail at runtime. PermissionState.onRequest probably needs its declared type changed too, and that still needs a look. A test should check that a ViewModelAction cast to Function0 calls the matching view model method for each index and returns Unit.